When joining an opening clip with a picked video in the start-info screen fails, for example because the picked file is not a real video, the loading dialog stays up forever. Nothing tells the user what happened. The screen should close the dialog and show a "制作失败" message so the user can recover and try again.

The screen runs several processing steps, and each one gets an anonymous callback. Every `onError(String message)` in those callbacks only calls `LogUtil.LogError("dev", ...)`. The success path probably dismisses the loading dialog and moves on. When any step fails, though, the dialog opened for the work is never closed and no screen is started, so the user is stuck behind a spinner. There are four such error callbacks. Each can be the one that fires, depending on which branch of the join flow runs, so all four need the same handling.

In each `onError` I will call `DialogUtil.dimiss()` and then `ToastUtil.showToast(VideoStartInfoActivity.this, "制作失败", 2000)`. Pulling this into one shared helper is possible, but four short parallel calls match how the file already handles these callbacks. I should check that `dimiss()` does no harm if the dialog is already gone, and that these callbacks run on the main thread, which the Toast needs.

A test should pick a file that holds no video data, click save, wait for the "制作失败" toast, and assert that the latest dialog is no longer showing and that no activity was started.